If the user leaves the "my account" fragment in User_Fragment_Main while a user-info or avatar request is still running, the reply lands after the fragment has lost its activity, and the app can crash when the callback builds a Toast or updates views. Late network replies should be ignored once the page is gone, so navigating away never brings the app down.

In User_Fragment_Main, the HttpxUtils.post callbacks for loading user info and for saving the avatar parse the response, log it and then work with the page, and onFailure calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user switches tabs or closes the screen before the server answers, getActivity() returns null, and the Toast or any later code that needs a Context can throw. The fix is a guard at the top of each affected onSuccess and onFailure that returns when getActivity() is null, with a short comment saying the page has been left.

I could cancel the requests in onDestroyView instead. That is probably tidier, but I don't know whether the request handles can be cancelled, and it would touch every call site. An early return is small and local. Dropping the reply is acceptable because the page will load again the next time it is shown. The same kind of problem exists in other screens: User_OrderDetails' IsFollow with a null isAtt, and User_AuthenticationActivity saving while type is null. Those get their own null checks. A test should detach the fragment before the callback fires, once for success and once for failure, and confirm there is no crash and no Toast.